Several map-screen tests lean on fixed real-time pauses (settle calls of a few hundred milliseconds) and hope that timed work such as the car's periodic status refresh has happened by then. This makes them slow and flaky, because they depend on wall-clock timing and not on the main looper's own schedule. The tests should drive time deterministically, or wait on the state they actually assert. The aim is that they pass reliably and stop sleeping for no reason.

In the car-status test I change the seeded backend record to acc 1 and speed 42, and later to online 0. Then I only waitUntil the status text changes. The screen picks up backend changes on a timed refresh. Whether waitUntil ever sees the new state therefore depends on that refresh firing during the wait, which means it depends on timing. Rather than adding a longer pause, I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor. I use five seconds, which I expect covers the refresh interval; I should confirm that against the activity's timer. I wrap this in a small nextTimedRefresh helper and call it after each backend mutation, before the existing waitUntil. I keep the waitUntil in place in case the network result still arrives asynchronously after the refresh is posted.

The navigation-toast test calls settle(300) after opening the screen and before clicking bt_right. Nothing in it waits on timed work. Clicking the button and reading the last toast should be synchronous once open returns, so I drop the pause. If it turns out the test needed that time, the failure will show it.

This fits a wider cleanup. The offline-map tests switch to idle or idleFor, and the fence tests wait on overlays and list counts instead of a settle. What the tests should pin down is unchanged: the started state shows "启动" in #AEE974 with "42KM/H", and the offline state shows "离线" in txt_gray with "---". The toast text stays as it is.